Turning an API casino into the communication Casino that the lists and CasinoProfile use is copy-pasted in several places: the dialog that opens a casino, the favorites list, and the casinos fetch task. Each copy calls initImages, parses city_id and builds the promos on its own. Any fix to that conversion has to be repeated everywhere. I want a single shared conversion so every path builds the casino the same way.

Right now DIalogUtils, MainListActivity and GetCasinosTask each call casino.initImages() and then pass fourteen arguments to the communication Casino constructor. That includes Integer.parseInt(casino.getCity_id()) and the three Utils.generate* promo lists. The dialog copy also unboxes id, lat and lng explicitly, and the others do not. The copies can drift apart. I'll put one static helper next to generateWeeklyPromo and friends in Utils. It calls initImages first and then builds the object. Its javadoc will carry the note that a non-numeric city_id throws NumberFormatException. All three call sites then become a single call.

Behavior should stay the same at each site. GetCasinosTask already catches RuntimeException, so a bad city_id there is handled as before. The dialog and favorites paths probably still throw, just as they do now. While I'm in RetrofitInitializer, I'll hoist the main-thread Handler so it isn't recreated on every callback. A test should check that the helper fills images and parses city_id, and that a non-numeric city_id throws NumberFormatException.